The MCA PI (middle cerebral artery pulsatility index) calculator screen no longer fits the shared base activity that the other small-tool screens use. Its history-button override and keyboard call use the old names, so it needs to be brought in line. It also asks for the same recommended-article category ("26") that the UA PI screen uses. The MCA PI screen should show its own articles instead.

MCAPIActivity overrides getHistoryClickListener to open UAPIHistoryActivity with From.MCAPI, and its calculate button calls hideKeyboard. The sibling screens (APRPD, UAPI, Pancreas) are moving to getRightClickListener, getRightText/getTitleText and closeKeyBord. That probably means the base activity now exposes those names and the old ones no longer exist, so this screen has to follow. I could add aliases for the old names in the base class, but that leaves two vocabularies for one toolbar slot. Renaming here keeps every tool consistent. Separately, MCAPIActivity calls loadArticles("26") even though its comment labels the category as 大脑中动脉搏动指数. UAPIActivity also loads "26", so the MCA PI screen probably shows umbilical-artery articles. The MCA PI category should be "27".

loadArticles runs in two places: once when the screen opens and again on every calculate tap, before any parsing. Both calls need "27", or the list would switch categories after a tap. The button still reveals the result panels and the recommend list before parsing, as the existing comment says, so articles appear even when input is invalid. A test should check three things. The initial load and the tap both request "27". The right toolbar action still opens history with From.MCAPI. Tapping calculate closes the keyboard.